The promo subscribe-page test in AndroidPromoTest only checks that some dialog appears while the page loads and then goes away. It does not confirm that the dialog is the progress spinner or what it tells the user. The test should also pin down the "Loading..." text, so a wrong or blank spinner fails it.

Right now the test loads the subscribe URL into the WebView. It takes the latest dialog from ShadowDialog as a plain Dialog and asserts that it is showing. It then fires onPageFinished, idles the main looper for 200 ms and asserts the dialog is hidden. So any dialog with the right show/hide timing would pass, and the message the user reads is never checked. I want the assertion to be about the spinner itself, meaning its type and its text.

I'll cast the latest dialog to ProgressDialog and swap the Dialog import for that class. Then I'll assert that shadowOf(spinner).getMessage() reads "Loading..." once converted to a string. A wrong dialog type now fails with a ClassCastException rather than a quiet pass. The message check also catches wording changes. The looper idling and the hide check stay as they are. I still need to look at the production code to confirm it sets exactly "Loading..." through a ProgressDialog, and whether that text comes from a string resource under the test's locale.